Our Robolectric tests have more than one helper for "idle the main looper until a condition holds". The home-screen test defines its own `waitFor`, and this test borrows it through a static import, even though a similar polling helper already lives in `MarineFragmentTest`. Two copies of the same helper can drift apart, and tests end up depending on each other in tangled ways. I want every test that polls for asynchronous UI state to use a single shared helper, with no change to what any test checks.

Right now this test class, which is also called `HomeFragmentTest` but sits in a different package from `net.synero.fjoceaninfo.main.home`, imports `waitFor` statically from the home package's test. That helper takes a `BooleanSupplier`. It loops up to 300 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. Afterwards it asserts the condition with `assertTrue`. Every wait here uses it: waiting for the page title "福州近海", the wave range text on the second and third pages, the `ActionSheetView` dialog appearing, and a started activity after the share button is clicked.

I plan to delete `waitFor` from the home test so that `MarineFragmentTest.waitUntil` is the only helper. That means this file has to switch its import too, or it stops compiling. I am not merging the two the other way round, keeping `waitFor` and removing the marine one. Keeping `waitFor` would leave the marine tests, and probably others, depending on the home test. Standardising on the marine helper means one owner and one name. A dedicated test-utility class would be cleaner still, but it means a new file and more churn than this cleanup calls for.

The risk sits in the semantics. These waits only work if `waitUntil` also runs the main looper between checks and fails loudly when the condition never comes true. If it merely slept, or returned false without asserting, tests such as the dialog wait would break or pass without checking anything. I still need to open `waitUntil` and confirm that it accepts a lambda of the same shape, throws a checked exception these test methods already declare (they all throw `Exception`), and uses a comparable timeout. The share-screenshot wait in particular may need real background time. A much shorter timeout there could make the test flaky.

In this file only the import and the call sites change. The assertions themselves stay as they are. In the home package's test, the `BooleanSupplier` import and the `waitFor` method go away, and its own calls switch over as well. The main check afterwards is that the whole test suite compiles and the same tests pass as before. That shows the shared helper behaves like the old one. It is also worth searching for any remaining references to `waitFor` in other test classes, so none are left pointing at the removed method.